Starting a race from the menu currently goes nowhere. The race screen never sets up its pause list, never loads the chosen course or track, and its per-frame step does nothing, so the car cannot be driven and the race never finishes. When a race does end, times for a single track are never saved under the keys the track menu reads, so the menu cannot show a best time. Finishing a course also leaves its roads locked. The race should be fully playable, from the countdown and bonuses through to finish or time-out, with records kept and the course's roads unlocked.

Right now `open` is an empty body and `frame` only returns false. The menu hands over a mode and an id and nothing follows. `update()` already does the end-of-race bookkeeping, but it writes name-based records only when `course.loadedCourse` is non-empty. A track has an empty loaded name, so it gets only the id-based `course_duration_millis_` key. The track menu reads track-specific keys, so a finished track never shows its time. Nothing unlocks roads either.

In `open`, I reset `homeTarget`, read the in-game UI preference into `GameSettings.controlsVisible`, and build the pause list with four items: a disabled title, then quit, restart and resume. I lay it out in the middle quarter of the screen and start `inputLock` so its items can load over the following frames. I give the three object sets their kinds and remember `courseId` in a new `trackName`, because `update()` needs the track's name later and `loadedCourse` won't hold it. For `RACE_COURSE` I load the course, set the state to `RESTART`, initialise `courseLoader` and call `update()`. For a track I call `startCourse`. I keep that split rather than routing both through one loader, since a course and a track are probably assembled differently.

`frame` loads one pause item per frame until `loadNextItem` reports it is done, then releases the lock. It updates the controls and drives only while the state is `RACE` and the pause list isn't active. It samples the labels and draws the controls. Pending transitions go through `nextRaceState` so that `update()` runs once per change, as it expects. Entering `RACE` arms `countdown` from `course.reward` in seconds and loops the engine sound. Entering `ENDRACE` or `GAMEOVER` fades the list in.

`drive` converts `delta` to 60 fps frames. A accelerates, braking is four times faster, and coasting is slower. Speed is clamped to `maxSpeed`, and full speed advances `lapProgress` by 2 per frame. The curve, through `offsetXAt`, pushes the car outward against the stick, and half of `jumpHeight` bounds the lateral offset on each side. That depends on the D-pad now setting `stick.velocity` in `InputController`. Traffic collisions halve speed on every touching frame, but the collision sound plays only when a hit starts, which is why I track `crashed`. Crossing into a new marker adds its `timeBonus` and updates the lap and name labels. Reaching the `postrace` marker requests `ENDRACE`. A countdown at or below zero requests `GAMEOVER` only if nothing else is pending, and the countdown is pinned to 0.

For records, each branch that writes course-name keys gets an else that writes `track_duration_millis_`, `track_player_` and the per-player `track_duration_byplayer_` keys under `trackName`. After any finish of a named course, I clear `is_track_locked_<road>_<player>` for markers 1 through `markerCount - 2`. That skips the prerace and postrace markers, so their lock keys are never created.

Tests should drive the desert track with A held until `ENDRACE`, then check each track key against `raceElapsedMillis`, check the id-based key, and check that the menu row shows the time after quitting. A course run should unlock its inner roads, leave an unrelated road locked, and write no prerace key. Driving without A should end in `GAMEOVER` with the countdown at exactly zero.